The dot drawn on the half progress bar computes its position with an unexplained literal, 0.017453292519943295, to turn degrees into radians. Anyone reading the drawing code has to work out what that number is. The conversion should read clearly as degrees-to-radians, and the dot's position must not change.

In onDraw, HalfProgressBar places the dot by taking sin and cos of an angle in degrees, built from jindu (90 - jindu for jindu <= 90, and the same value written as -jindu + 90 otherwise). Each is scaled by bangjing and subtracted from bangjing, with only the y coordinate also offset by circularDotWidth. The degrees are turned into radians by multiplying by the bare literal 0.017453292519943295, which is π/180, but nothing at the call site says so. I plan to replace both occurrences with Math.PI / 180. That keeps the expression inline and tells the reader what it is. Math.toRadians would also work, but the inline division changes the arithmetic less, since it is the same multiply by a double constant.

The geometry stays the same. The existing comment's examples (0% at (0, 111.25), 50% at (96.25, 15) for width 200, dot 15) should still hold, and a test asserting those drawPoint coordinates would pin it down. The odd two-branch ternary gives the same value either way. I am leaving it alone because this change is only about the constant.